In the subscribe screen's two request builders, getDataList and DosaveDepartments, the local variables are badly named. The JSON holding the login name, password and other request fields is called LoginName, and the wrapper holding the CBC and MD5 hashes is called InstitutionIds. Neither name matches what the variable holds, so anyone reading or changing these methods is misled about what gets encrypted and what gets sent. Please rename them so each name says what the variable is. The requests themselves, their fields, the encryption steps and the endpoints must stay exactly as they are.

Both methods follow the same pattern. They build a JSONStringer holding the plain request fields. In getDataList that is LoginName, PassWord and PlatformType. In DosaveDepartments it is LoginName, Password, DepartmentID, EndIndex and some other fields. They run that string through Encryption.getEncryption and Encryption.getMD5, and then build a second JSONStringer with ParaHashCBC and ParaHashMd5, which becomes the body of the POST. The first object is held in a variable named LoginName, even though the login name is only one of its keys. The second is named InstitutionIds, and nothing in these methods mentions institutions at all. These look like names copied from elsewhere and never updated, and they make the flow hard to follow.

I'll rename the first variable to params, since it is the plain parameter set, and the second to hashedParams, since it carries only the hashed forms. I'm keeping the change to local renames inside these two methods. I won't pull the shared build, hash and wrap step into a helper, even though the code clearly invites one, because DosaveDepartments does extra work in the middle. It takes s = params.toString(), strips the quotes around the array brackets, and hashes newFormatStr rather than the raw string. Merging the two paths would mean reasoning about that quirk, and the goal here is names only.

The edge case is making sure every use moves along with each rename. In getDataList, params.toString() is passed to both getEncryption and getMD5. In DosaveDepartments, params feeds the string s that gets the bracket fix. In both methods, hashedParams.toString() feeds the JSONObject requestJson. The key strings themselves, such as "LoginName", must not change, because the server expects them, and so does the inconsistent "PassWord" versus "Password" casing between the two endpoints. These are local variables, so nothing outside the methods should refer to them, but I'll still confirm the file compiles.

No behavior changes. A useful check is that for fixed Username, Password and department inputs, the requestJson built by each method is byte-for-byte the same as before. That holds the CBC and MD5 values and the bracket-unquoting in DosaveDepartments in place.